The DiskSpaceBinding class and its sibling binding classes are hard to read and maintain. Their constructor component type and their lifecycle methods carry unclear names that say nothing about their purpose. Examples are the methods that schedule a rebind, invalidate all bindings, report pending bindings, accept a variable, run the bindings and react to field changes. A reader cannot tell which data binding callback each override implements. I want these classes to use the recognisable data binding vocabulary throughout, with behaviour left exactly as it is, so that the binding code can be reviewed and changed with confidence.

DiskSpaceBinding already behaves like a data binding class. Its public constructor takes a component and a view, maps two view slots through Ew_, and reads slots 0 and 1. It starts with dirtyFlags at -1, then sets it to 2 and calls MediaBrowserCompatMediaItem to schedule the first bind. MediaMetadataCompat resets the flags to 2 and reschedules. MediaBrowserCompatSearchResultReceiver reports whether any flags are set. RemoteActionCompatParcelizer(int, Object) accepts only variable id 12. The item setter ORs in bit 1, calls write(12), and then calls the super rescheduler. The no-argument RemoteActionCompatParcelizer copies the flags under the lock and applies the text. read always returns false. The logic is sound, but none of these names shows which callback it is.

I plan to rename everything to what it actually is. The component type becomes DataBindingComponent, imported from androidx.databinding. Ew_ becomes mapBindings, and MediaBrowserCompatMediaItem becomes requestRebind. The other renames follow the same pattern: MediaMetadataCompat becomes invalidateAll, the status check becomes hasPendingBindings, the two RemoteActionCompatParcelizer overloads become setVariable and executeBindings, write becomes notifyPropertyChanged, and read becomes onFieldChange. I would rather adopt the framework's names than invent new descriptive ones. The existing comments about slot counts and dirty-flag values then read naturally next to names every Android developer knows.

These methods are all overrides or inherited helpers, so the renames cannot stay local to this file. The @Override annotations force the superclass, whose name is unclear, to declare the same new names. The same applies to whatever base class defines the rebind, mapping and notify helpers. DetectorResult, DocumentTypeBinding and DisplayVersionBinding need the identical renames, and so probably do other binding classes. Any caller that still uses the old names needs a look, because a stale name now fails to compile rather than failing quietly. I keep the literal values unchanged: the slot count of 2, variable id 12, and the flag values -1, 2 and bit 1.

Compilation is the first check that every override still lines up. A test should confirm the following behaviour:
- setVariable returns false for any id other than 12.
- invalidateAll leaves hasPendingBindings returning true until executeBindings clears the flags.
- onFieldChange keeps returning false.
- Constructing the binding over a view still captures the root from slot 0 without a ClassCastException.